Several Robolectric test classes in the app each keep their own private copy of the same "run the main looper until a condition holds" helper, with slightly different timeouts and idling. The wanted outcome is one shared polling helper that every UI test uses, so they behave the same way and drift stops.

MainActivityTest has its own private static waitFor(BooleanSupplier). It polls the condition and fails with "timed out" after 15000 ms. Between checks it advances the main looper with idleFor(50 ms) and sleeps 10 ms, so animations and delayed posts really run. GameTest and TrainSwypeCodeActivityTest carry the same copy. AuthFlowTest and UploadAndCheckActivityTest use an await variant that calls plain idle() with 10 s and 20 s deadlines. I want one waitFor that lives in MainScreen next to the shared sign-in setup GameTest is moving to.

In this class I delete the private method and its now-unused BooleanSupplier import, and statically import MainScreen.waitFor, so calls read the same. I leave the Duration and Looper imports, since other code in the file may still use them. That needs a look. The shared version should keep the 15 s deadline and the idleFor clock advance, or tests that rely on animations finishing could start timing out. The existing tests, passing unchanged, are the check.